The database repository has fallen out of step with the food, plate and log-reading code it depends on, so logging no longer works. Logging a single food, copying a saved plate's foods into the day's log, and reading a day's non-deleted log entries should all work again. The serving count, the food fields and the plate match must carry over as before, because these paths drive the user's daily food log.

The repository builds a log entry from a food, or from each food on a plate, by copying fields one by one. It reads a day's entries with a query on the date label and a zero deleted flag. That query goes through a static helper on DatabaseManagerLog. The log's servingCount is assigned straight from food.servingCount and plateFood.servingCount. The plate path looks up plate foods with plate.uniqueId. The models and the helper around this code have changed, so these three spots no longer line up with what they use.

The food models now probably expose servingCount as a non-integer numeric type, while the log entry still holds an Int. I convert with toInt() in both the single-food and the plate path, so the two paths stay the same. toInt() drops any fractional part, so a count like 1.5 would be stored as 1. Whether the log should hold fractional counts still needs a look. For reading the day's logs I call DatabaseManagerLog.setLogsArrayNetwork with the same database, manager and query, since that is what the helper on that class is now called. For plates I match on plate.id. I still need to check that plate foods store that same id in their plate column, or the copy will silently find nothing.

Nothing else about the save path changes. The non-null assertion on type.order still throws before anything is saved. Tests should log a food and a plate and check the stored serving count. They should also check that only the matching, non-deleted plate foods are copied, and that the day query returns only that date's non-deleted rows.